Our xs:duration parsing accepts days, hours, minutes and seconds, but not years or months. A value such as "P1Y" or "P2M" does not match the pattern. It then falls into the numeric-hours fallback, which fails on it. Feeds that express periods in years or months therefore cannot be read. Such durations should parse into milliseconds like the others, with the existing forms behaving exactly as before.

Today `parseXsDuration` matches against `XS_DURATION`, which only allows an optional sign, then `P`, an optional day count, and a `T` section with hours, minutes and seconds. Anything that does not match is handed to `value.toDouble() * 3600 * 1000`. For "P1Y" that probably throws a NumberFormatException rather than returning a wrong number. The fix is to add optional `Y` and `M` groups ahead of the day group. The `M` before `T` means months and the `M` after `T` means minutes, and the regex tells them apart by position. Because two groups are inserted, every later index shifts. Days, hours, minutes and seconds move to groups 4 through 7, and the sum in `parseXsDuration` has to follow.

The result is a plain millisecond count with no reference date, so a calendar-exact year or month is not possible. I use the average Gregorian lengths: 31556952 seconds for a year and one twelfth of that, 2629746 seconds, for a month. I note this in the doc comment. Callers that compare or format these values may need a look.

Tests should pin down:
- P1Y gives 31556952000 ms.
- P1M gives 2629746000 ms, while PT1M still gives 60000 ms.
- A full form such as P1Y2M3DT4H5M6.5S gives the expected total.
- The leading minus negates the result.
- PT1M30.5S is still 90500 ms.